The "your day" history list on the ring home screen can only show ordinary history rows. We want it to also show an insight row with its own static layout. Today such a row would either look like a history entry or crash when bound to a model.

Right now onCreateViewHolder always inflates ItemRingHomeDayHistoryBinding and wires up the row listener. onBindViewHolder then unconditionally calls holder.binding.setModel with the item at that position. To support an insight row, I'm returning early when viewType is 2 and inflating ItemRingHomeDayHistoryInsightBinding into a MyHolder instead. That row skips the listener setup the history rows get. Because the insight layout doesn't take a model, its holder leaves binding null. So onBindViewHolder has to check for null before calling setModel, or it will throw for that row.

I'm choosing a null check over a separate ViewHolder class. It keeps the adapter's generic type as MyHolder and avoids touching every call site. I still need to confirm a few things. MyHolder must have a constructor that accepts the insight binding and leaves binding null. getItemViewType must actually return 2 for the insight position, and I need to check how that position maps into items so indices don't shift. A test should confirm that view type 2 produces the insight layout and that binding it does not crash, while other view types still bind their model.